In ServiceProxy, the transactForReply helper has meaningless parameter and local names (parcel, i, obtain). This makes the ownership rules in its doc comment hard to follow, especially which parcel is recycled and which is returned. Rename them so the data, transaction code and reply are self-describing, with no change in behavior.

Right now transactForReply takes a Parcel called parcel and an int called i, and calls Parcel.obtain() into a local called obtain. It passes i as the transaction code to binder.transact, then calls readException on the reply and returns it. On a RuntimeException or RemoteException it recycles the reply and rethrows. In finally it always recycles the input. The comments talk about an "input parcel" and a "reply", but the code uses other words, so a reader has to map them by hand. I'm renaming to data, code and reply to match the binder transact parameter names and the comment wording.

This is a pure rename. Control flow, the catch clause, the finally recycle and the public signature's types stay the same, so callers aren't affected because Java calls are positional. Tests already covering recycle-on-failure and reply ownership should still pass unchanged. Other files that get the same cleanup probably need the same treatment, and I should check them.